ViewUtils still calls the unclear helper l_2 (k0, l0) to fetch the only element when copying a one-entry map or a one-element list into an immutable view. Readers cannot tell what those calls do. The copy should read as plain Kotlin and keep the same results.

In ViewUtils, the size-1 branch of the map copy takes its single entry with l_2.k0(map.entries) and then needs a cast to Map.Entry<Any?, Any?>. The list copy's size-1 branch calls l_2.l0(list) before wrapping the result in Collections.singletonList. In both places the branch is only reached when size is 1, so these calls probably just return the first element. The names say nothing about that. The standard first() on entries and on the list says it directly. It also types the entry well enough that I think the cast can go, but the compiler should confirm that.

After these two calls, l_2 appears to have no other use in this file, so its import can go. The u_2 and v_2 imports from T6 stay because the 0 branches still use v_2.C and u_2.C. The same cleanup is going through other files that use CollectionsKt and lastOrNull. A test should check that a one-entry map gives a singleton map with the same key and value. It should also check that a one-element list gives a singleton list holding that element, and that changing the source afterward does not show through.